The test classes' Javadoc still tags each test with job codes such as "D3 and N2:", "D4:" or "E1:", and class comments list "Jobs D2, D3, D4 and N2". These codes point to a job list that a reader of the code does not have, so they explain nothing. The comments should describe what each test does in plain words, without the codes.

In SceneJobsTest, the class comment opens with "Jobs D2, D3, D4 and N2". Three test comments begin with "D3 and N2:", "D4:" and "D2:". LibraryJobsTest, ShareJobsTest and MeJobsTest use the same kind of prefixes, for example "E1:", "G8:", "F4/N8:" and "D8 rule:". Each tag only makes sense next to an outside job list. Anyone who reads just the code gets an opaque label ahead of a sentence that already says what the test checks. The fix is to drop the codes, not to explain them in a legend, because a legend would only be one more thing to keep in step with that list.

In SceneJobsTest I take off the class prefix so the comment starts "The background scenes and their ambient sound". On each test comment I remove the code and capitalise the first word that is left, for example "The picker's sound slider…" and "A voice plays over the scene…". The wording after each code stays exactly as it is. No code changes, so nothing needs testing beyond a successful compile. The other test classes get the same cleanup. Any cross-reference like "The jobs that play (E4, E5)" turns into plain words. Other files that mention the codes probably need a check as well.